Two local names in the IPMI NVMe command class are confusing to read. The loop counter in indexLinkSpeed is an odd triple-letter "iii", and the demo variable in main is called "ipmiINVMECommand", which does not match the class name IPMINVMECommand. Rename both to plain, consistent names so the code is easier to read. Behavior must not change.

Inside indexLinkSpeed, the loop runs from bit 7 down to bit 0. It tests idx against a byte mask built from 1 shifted by the counter, and it keeps the first set bit it finds in val before breaking out. The counter is named iii, which is unclear and reads like a typo, so I'll rename it to i. Its only uses are the loop header, the mask test and the assignment inside that loop, so nothing else refers to it. The comparison stays exactly as it is, including its "> 0" check on the masked byte. I am not fixing or re-examining the sign behavior for bit 7 here, because this is purely a rename.

In main, the local ipmiINVMECommand carries a stray "I" compared with the class name. I'll rename it to ipmiNVMECommand everywhere it is used: where it is constructed, where it is passed to SessionControllerFactory.createSessionController, and where getAll is called on it. Both names are local to their methods, so no other file or caller is affected. A compile plus the existing behavior is enough to confirm the change; no new test is needed.